Java callers of the cache-list manager have to reach every method through the Kotlin singleton instance (ClearCacheManager.INSTANCE.addPath(...)), which is clumsy and inconsistent with the other shared helpers now being tidied. The save, add, bulk-add, remove and contains operations should be callable as plain static methods from Java. The stored path map should also be reachable from other code and tests in the same module.

ClearCacheManager is a Kotlin object. Its public functions saveCache, addPath, addPaths, removePath and containsPath therefore compile to instance methods on the singleton, and Java sees them only through INSTANCE. The same friction shows in GlobalSDK and the RecordHelper2 helpers, which are getting the same treatment. Annotating each function with @JvmStatic gives Java a real static method, and Kotlin call sites stay exactly as they are. Moving the functions to top-level or into a companion would also work, but it would change every Kotlin caller for no gain.

The behaviour must not change. addPath ignores null and already-present paths, so an existing entry keeps its first timestamp. removePath saves only when something was actually removed. containsPath returns false for null. cachePathMap holds Double values because Gson restores it from its bare class.

I am widening cachePathMap from private to internal so tests and module code can inspect or seed it. From Java the internal getter gets a mangled name, so this mainly helps Kotlin code in the module. A test should seed the map, add a duplicate and confirm its timestamp is unchanged, remove an absent path, and confirm containsPath(null) is false. It should also call the functions statically from Java.